The brightness code in the video view checks the system brightness mode against bare 1 and resets it to 0. Readers have to guess what those numbers mean. The code should read clearly in terms of automatic versus manual mode, and its behaviour must not change.

Right now, when the view sets brightness, it reads Settings.System.SCREEN_BRIGHTNESS_MODE. If the value equals 1, it writes 0 back before it adjusts the activity window's LayoutParams. The numbers match the platform's automatic and manual brightness modes, but nothing in the code says so. The rest of the project is being cleaned up the same way: decoder types, popup modes, SDK version checks and the preferences mode are all moving from magic numbers to named constants. For this spot I'm using the framework's own SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL rather than local constants, since they already exist and carry the right meaning.

This is a pure rename with no change in behaviour. The condition still fires only when the mode is automatic, and the written value is still manual. The try block and the cast of context to Activity stay untouched. A test should check two things: automatic mode gets switched to manual, and manual mode is left alone.